The screen fields on GameView have misleading names. `menu` actually holds the GameScene, `listMenu` holds the BattleScreen, and `mainScreen` holds the LoadingScene. Every screen transition reads as though it goes through menus, which confuses anyone tracing game flow. These fields should be named after what they hold, and behaviour must stay exactly the same.

In BattleScreen, any `pendingResult` other than -1 triggers a hand-off. It calls `startAction` on `canvas.menu`, makes `canvas.mainScreen` enter the scene with `this` and the menu, sets `canvas.screen` to `mainScreen`, then clears the tile map, requests a GC and calls `setCanvas`. The random item drop goes through `canvas.menu.hero.addItem`. Neither "menu" is a menu: it is the GameScene. `mainScreen` is the LoadingScene. The same names appear in GameView, GameScene, StageEvents and the main menu code, and they make transitions hard to read.

I'll rename the fields in GameView to `gameScene`, `battleScreen` and `loadingScene`, then update every reference, including comments such as the one in StageEvents that mentions `listMenu`. I prefer this to adding accessors because a plain rename keeps the field-access style used everywhere else. The order of calls in the escape path has to stay exactly as it is: enter the scene, assign the screen, clear the layers, then call `setCanvas`. There is no new logic to test, so a clean compile plus a quick run through start, battle, escape and return to the main menu should confirm nothing changed. Any other file that still uses the old names needs a look.